The wallet and home state code has fallen out of step with the models and helpers it uses, so it no longer builds. It calls the decimal parser from its old location, reads a name off crypto wallet entries that don't carry one, and uses old names for the deposit/withdraw flags, the inactive check, the router's pending-link field and the top-coin fields. Separately, the dashboard screen builds its home state inline and repeats rules the combiner already owns. I want everything to compile again, and the home screen to show the same balances, names and loading/error behaviour as before.

WalletStateCombiner is the six-argument transform behind two combine steps. In its wallet mode it turns the overview into a list of Asset rows. The toman row comes first. Each crypto wallet then gets a row only if its parsed balance is positive. A null parsed balance counts as zero, and a null available amount falls back to the balance. The home mode builds the loading flag, the routing state and the top-coin list with merged prices. Today the file reaches parseDecimal through AnyRangesKt and reads cryptoWallet.nameFa, cryptoWallet.deposit and cryptoWallet.withdraw. It also calls orderCoin.isDisabled(), reads DeepLinkRouter.routingState and builds TopCoin with nameEn, volume, chartData and marketCap. Those references no longer match the models and helpers the project now builds against, so the class fails to compile.

Most of the fix is a matter of pointing at the current names. parseDecimal lives in PersianNumbersKt. The wallet flags are depositEnabled and withdrawEnabled. The order coin's check is isInactive(). The router field is pendingLink. The TopCoin constructor takes symbol, name, nameFa, kind, icon, change, price, buyStatus and sellStatus. So the price-merged copy keeps every field from the source coin, its own price included. I probably need to confirm that nothing downstream still expects chart data or market cap on these copies.

For the display name, the wallet entry has no name of its own. I keep the existing fallback chain and start nameFa at null instead of reshaping the branch. It still goes to the catalog's display name and then to the raw symbol, and the chain stays easy to read against the comment. I update the comment so it says the catalog name comes first. The routingState local in the home branch is read but never used, and I leave its behaviour alone. The loading flag still needs firstLoad, no dashboard, and routingEnabled false.

Edge cases have to hold exactly as now. Fiat and crypto balances that fail to parse become zero, and a missing available amount falls back to the balance. Crypto rows with a zero or negative balance stay out of the list. A missing sell price gives a zero rate. The change value is null for an absent or inactive order coin, and the buy and sell flags are true when the symbol has no order entry.

Other code has to move with this. DashboardViewModel builds HomeUi by hand, and I want it to call WalletStateCombiner in home mode with the session instead. To let Kotlin call invoke directly, the class should implement Function6 with explicit type arguments rather than the raw type. NoteFilterContinuation and SymbolWatchEffect get the same treatment. The market flow should hand over a real triple, and the combine's argument order has to match the slots the home mode reads. I still need to check that order against the L$ fields. WalletViewModel's sell-price parsing switches to the same parser. The wallet screen's preference and pair combines, and the comparator that sorts assets by toman value, also need their transforms in place.

Tests should pin down the asset list from a fixed overview. That means the toman row first, zero-balance crypto dropped, and unparseable or missing values falling back as described. The name should come from the catalog or the symbol, the deposit and withdraw flags should pass through, and change should be null for inactive coins. For home mode, a test should show loading only on a first load with no dashboard while routing is off. Merged top coins should keep their own fields, their own price included.